When no devices are paired, the device picker shows a single placeholder row saying there is nothing to pick. Tapping that row should just close the dialog, as tapping a real device does, but it must not try to connect to anything. The reader service should stay idle. A stray connection attempt on a row that is not a device is confusing and may fail in odd ways.

The existing test shows how a real selection works. Tapping a paired device finishes the activity, and the reader service then reaches STATE_CONNECTED. The item-click path probably treats every row the same way: it takes an address from the row and asks the service to connect. With no bonded devices, the paired list still holds one placeholder row. That row has no real address, so a tap probably passes a non-address, such as the label text or nothing, to the connect code. I want the list items to carry an explicit address, null for the placeholder. The click handler can then check for null, and in that case finish the activity without connecting. Checking the displayed text against the placeholder string would also work, but it is fragile, so I prefer a typed field.

The adapter for the paired list, and probably the new-devices list too, has to change to hold these items instead of plain strings. Their display text must not change. The test should enable the Bluetooth adapter with no bonded devices and wait for the paired list to show exactly one row. It should check that row's address is null, then tap it. After the tap the activity should be finishing and the service state should still be STATE_NONE.